The parameters of `SaleDetailUtil.fillStorageLists` are named `list1` and `source1`. The names say nothing about their role, so the method is hard to read next to its doc comment. They should name the new items being filled and the source colour groups, with behaviour unchanged.

`fillStorageLists` takes the new items and a list of colour-grouped detail lists. For each item it builds a `Storage` list from the source details whose `detailKey` matches. It then sets that list on the item and returns the same list it was given, or returns it untouched if it is null or empty. The numbered names `list1` and `source1` hide which argument is the target and which is the lookup data. That makes the nested loops harder to follow than the doc comment suggests. I am renaming them to `items` and `source`, which fit the comment's wording about new items and their source details.

This is a purely local rename. The method is public and static, and Java callers pass arguments by position, so no call site needs to change. The body keeps the same loops, null/empty guard and return value. An existing test, if there is one, should still pass unchanged, and it is worth checking that the early return for null or empty input and the returned reference are the same as before.